The garage screen's field-change callbacks, such as the VIN handler, are built on Kotlin's internal function-reference machinery. They take an untyped receiver that is cast at call time and carry hand-written method signature strings. Replace them with plain typed callbacks that forward text to the view model, so they are readable and type-checked.

Today OnVinChange extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the receiver, GarageViewModel::class.java, the name "onVinChange" and the JVM descriptor "onVinChange(Ljava/lang/String;)V". It implements (String) -> Any?. Its invoke casts the receiver to GarageViewModel and calls onVinChange. Nothing at compile time ties the name and descriptor strings to the real method, and a wrong receiver only fails at runtime with a ClassCastException. The kdoc even warns that the arity and signature must match. Depending on an internal stdlib class is also fragile.

I'll take a GarageViewModel directly as a private val and implement (String) -> Unit, so invoke simply forwards vin unchanged. I'm keeping the class rather than inlining a lambda or a bound reference at the call site, so constructors stay the same for callers, apart from the stricter parameter type. Construction sites probably need checking, since they now must pass a GarageViewModel and not Any?. Any code that relied on reflective reference metadata or on equality between instances would need a look too. OnYearChange, OnPlateChange and OnModelOtherSelected get the same treatment. A test should check that invoking with any string, including an empty one, calls onVinChange exactly once with that exact text.